The item click listener still calls the Kotlin runtime's parameter null-check by its full class name, while the surrounding history classes are moving to the project's own helper. It should use the same check so the list click path builds and behaves consistently with them.

Today onClick switches on mode. For 0, 1 and anything else, it checks owner with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "this$0". It then calls firstAction, secondAction or thirdAction with owner.items.get(position) and the boxed position. The sibling listeners and callbacks in app.history are switching that call to D7.b_2.X with the same arguments. They are also replacing kotlin.Unit, Function2 and Lambda with the project's equivalents. This class is the last one in this group still tied to the runtime name, so leaving it would mix the two styles.

I only swap the null-check call in each of the three branches and keep the "this$0" label. The dispatch by mode, the index captured at creation time, and the boxing of position all stay as they are. I assume D7.b_2.X fails on null the same way the old check does, but that still needs a look. A test should click in each mode and confirm the right action gets the item at position along with that position.